The view model that manages artist bubbles pushes its one-off events (picker intents, the movie and star-talk dialogs, the cache object, upload result messages) into its flows through a method called `isLastSampleQueued`. That name says nothing about sending a value, so it is hard to tell from reading whether events reach collectors, in what order, and whether they can be dropped. The same pattern appears in several sibling view models. These sends should read as, and behave as, ordinary suspending flow emissions, so collectors reliably get every event in the order it is sent.

Every place in this view model that hands a value to a flow goes through `isLastSampleQueued`: `impl.pickerFlow` gets the picker intent wrapper and the data from `ClosingFutureCloseableList.setObjects(intent)`, `impl.movieFlow` gets the two-list dialog, `impl.cacheFlow` gets the `AbstractLoadingCache`, `starTalkInfoFlow` gets the cancelable item dialog, and `bubbleNameFlow` gets either the "photo uploaded" string or, on failure, the server's message with the generic upload-failed string as fallback. What `isLastSampleQueued` does is unclear from its name. Probably it forwards to the flow's send, but a reader cannot tell that without tracing it, and the name even suggests a boolean query. That is the real problem: the event plumbing of this screen is unreadable.

The fix is to call `emit` directly on each flow. These look like mutable shared flows used as event channels, and `emit` is the standard way to push into them. It is a suspending call, so it has to run in a coroutine. Several call sites sit inside `viewModelScope.launch` blocks; the picker and upload result branches sit in nested blocks I should confirm are coroutine bodies too, which they probably are since the current call compiles there. I still need to check the declarations of these flows to be sure `emit` is available on each.

I could keep a wrapper and just give it a better name, but that adds an indirection with no behaviour of its own. I could use `tryEmit`, which does not suspend, but on a flow with no spare buffer it returns false and the event is lost, which is exactly the silent drop I want to rule out for dialogs and upload messages. Switching these to LiveData `postValue`, the way `bubbleMessage` is updated, would change delivery semantics for collectors and conflate rapid events. Plain `emit` keeps sequential ordering inside each coroutine and waits rather than drops.

I have to be careful with what is not a flow send. `value.isLastSampleQueued` in the upload failure branches is a property read on the failure result, used with the elvis fallback, and `NetworkConnectionInfo.isLastSampleQueued` is a type in a `when` branch. Neither is a call on a flow, so both stay as they are. Also one success branch posts `null` to `bubbleMessage` and calls `MapBackedMetadataContainer2(null)` before emitting the uploaded message; that order remains unchanged, only the send itself changes.

The same substitution applies in the sibling view models that use the identical pattern: `BubbleVoteDetailContainerViewModelImpl`'s `events`, `ChatDetailViewModelImpl`'s toast, navigation, dialog and menu events, and `SetPhotoPositionViewModelImpl`'s `channel`. Doing them together keeps one idiom across the screens. Some of those rely on order, like the toast before navigation, or the message event before the second event, and sequential `emit` calls in one coroutine preserve it. In `SetPhotoPositionViewModelImpl` the send sits inside `runCatching`, so a failure there is still swallowed as before.

A test should collect each flow from this view model and assert it receives the expected value: the picker data, the dialog with both lists, the cache, the cancelable star-talk dialog. For the upload path it should cover success yielding the uploaded string, failure with a server message yielding that message, and failure without one yielding the generic failure string. A case with a slow collector should confirm no event is dropped and that ordering across consecutive sends holds.